Errors reported through LogUtil.writeError appear in logcat at warning level, not error level, so they are easy to miss when filtering for errors. The file-logging path can also leave the log file's stream open when a write fails partway. Errors should be logged at error severity, and each file write should always release its file handle, even when a write throws.

Right now writeError checks allowE and then calls Log.w. That is a mismatch: the flag and the method name both mean "error", but the entry lands at warning level. Switching to Log.e with the same tag, message and throwable fixes it. The allowF branch still hands the message and throwable to writeToFile as before.

In the file writer, a FileOutputStream is opened in append mode, and then the timestamp, the log text and a CRLF are written. After that it flushes and calls close. Any IOException from a write or flush jumps straight to the outer catch blocks, so close never runs and the descriptor leaks. I'll wrap the stream in try-with-resources rather than add a finally with a null check, because that form closes the stream on every path. It also keeps the existing FileNotFoundException and other catch blocks handling what is thrown. The body stays the same: the date pattern, the platform-default encoding and the CRLF terminator.

A test should check that writeError logs at error level when allowE is set. It should also check that an appended line still has the "[yyyy-MM-dd HH:mm:ss] " prefix and ends with CRLF.